In the received-files screen, the local variable that holds the result of `directory.listFiles()` is named `filePath`. It is an array of File objects, not a path, and the name misleads anyone who reads the cleanup loop or the sort-by-date code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In two places the activity calls `directory.listFiles()` and stores the array in a local called `filePath`. The first place is the cleanup loop that removes entries whose names start with "zHelo". The second is the block that sorts by `lastModified` and refills `filearray`. The name suggests a single path string, but the value is a `File[]`. That makes lines like `for (File f : filePath)` and `Arrays.asList(filePath)` read oddly. I'll rename it to `files` in both methods. Each one is a separate local, so every use inside its own scope has to change, including the `Arrays.sort` call and the `addAll` into `filearray`. Nothing outside those scopes refers to these locals.

This is purely a rename, so the logic stays as it is. When the folder is missing, `listFiles()` still returns null, and the first loop still relies on the catch, as its comment explains. `filearray` is still cleared and refilled in place, and it is still reversed so the newest file comes first. No new test is needed. The existing behaviour should compile and run unchanged.